The view model and data-source factories still declare themselves against the opaque `mp.c_2` interface and keep their dependencies as `xq.a_2` providers. Nobody reading them can tell what contract they meet, and they do not line up with the standard Dagger factory and `javax.inject.Provider` types the rest of the injection setup expects. I want these factories, starting with the single-calorie workout one, to expose the standard factory and provider types. Behaviour must stay the same: every `get()` still builds a fresh view model from current provider values.

Today `SingleCalorieWorkoutViewModelFactory` implements `mp.c_2` and holds five `xq.a_2` fields: bluetooth manager, favorite use case, start-workout use case, main scope and uuid generator. The constructor takes two raw `xq.a_2` parameters plus a `SaveRecentWorkoutFactory` and a `FavoritesFactory`. It does not take the uuid generator as a parameter. Instead it pulls `RandomUuidGeneratorFactory.Holder.INSTANCE` and force-casts it through the raw type into a provider of `Identified`. The names `mp.c_2` and `xq.a_2` are unclear. They say nothing about being a Dagger factory or a provider, and that is the real problem: the type signatures hide the contract.

I'll swap the interface for `dagger.internal.Factory` and every provider type for `javax.inject.Provider`. That covers the fields, the raw constructor parameters and the double cast on the uuid generator. I am not wrapping or adapting, just renaming types. The shape stays as it is: same constructor order, same holder-instance uuid source, same per-call resolution in `get()`. This only works if `SaveRecentWorkoutFactory`, `FavoritesFactory` and `RandomUuidGeneratorFactory` are themselves `javax.inject.Provider` implementations, or become them in the same sweep. I still need to check that, because otherwise the field assignments and the cast stop compiling or fail at runtime.

The same conversion applies to the sibling factories: `WorkoutVariableIntervalSummaryViewModelFactory`, `DashboardViewModel_Factory`, `WorkoutDataSourcesFactory`, `ForceCurveViewModelFactory` and probably others. Any call site that hands in an `xq.a_2` must now pass a `javax.inject.Provider`. A test should construct the factory with stub providers and confirm two things. First, two `get()` calls return distinct view models. Second, each call re-reads the providers, so the uuid generator still resolves to an `Identified`.